The screen content holders refer to button-label lambdas under names such as toolbar, fab, card, chip, row, button, pill and note. The label class does not provide them, so those holders do not resolve. Each of these names should draw the label its dialog expects: the school-admin dialogs pair each confirm label with its dismiss label ("Cancelar matrícula"/"Voltar", "Confirmar"/"Voltar", "Excluir"/"Cancelar"), the date picker shows "OK"/"Cancelar", and the team panel's exit dialog shows "Sair"/"Cancelar". Names that no screen uses should still resolve, but they must draw nothing rather than a stray "Cancelar".

ScreenLambdas is a small switch on an index fixed at construction. Instances 0 through 20 each draw one TextButton label, for example cancelEnrollmentButton, backButton, confirmButton, exitButton and defaultCancelButton. The g method's default branch draws a plain "Cancelar", and the field comment says any index outside 0 to 19, negatives included, lands there. Holders like ScreenComposables and ComposableLambdasC already wrap ScreenLambdas.toolbar, fab, card, pill, note and similar names, but those fields don't exist. That is the whole break: the holders name labels the class never declares.

For the names that have a real meaning I'll add static aliases that point at the existing instances. toolbar becomes cancelEnrollmentButton, fab becomes backButton, card becomes confirmButton, chip becomes backFormButton, row becomes deleteFormButton, button becomes cancelDialogButton, pill becomes okButton, note becomes cancelSecondaryButton, and PRIMARY and SECONDARY become exitButton and defaultCancelButton. These are aliases, not new instances with the same index. That way each label has a single object, identity comparisons still hold, and I don't touch the switch bodies. I could instead repoint every holder at the descriptive names, and some holders that are changing anyway already do that. Aliasing still keeps churn low for the holders that stay as they are. The other names (menuItem, dialog, list, section, subtitle, detailRow, info, avatar, badge, summaryCard, banner) need instances of their own, indices 21 to 31. If those fell to the default they would show "Cancelar", which is wrong for names no screen uses. So g gets an explicit case for 21 through 31 that returns the unit value and draws nothing.

That makes the "outside 0 to 19" comment on the index field inaccurate for 21 to 31, so it needs a look. Tests should check that each alias is the same object as its target. They should also check that indices 21 to 31 return the unit and draw nothing, and that index 20 and negative indices still draw "Cancelar".